Across the list screens, the boolean that separates a load-more from a refresh is named `load`, which reads as "load anything" and invites mistakes. Rename it consistently to say "load more" so that callers, the background tasks and callbacks, and the tests all read unambiguously.

In FindFragment, fetchComments(boolean load) sets page to page + 1 when the flag is true and to 1 otherwise. It then queues a CommentLoadTask carrying the same flag. The task uses that flag for two things: appending versus replacing rows, and calling finishLoadMore versus finishRefresh. The static loadComments helper just forwards the flag. Because a refresh also loads, the name `load` hides that true means "append the next page". The same name is repeated in ExpertListFragment, both NewsListFragment classes, FuturesColumnFragment, CommentLoadTask's field, and a test helper. I am renaming it to loadMore everywhere rather than switching to an enum. An enum would change every signature and listener call, while a rename is purely cosmetic.

Behaviour must not move. The page pre-increment, the failed-page rollback elsewhere, and the null-activity guard stay as they are. CommentLoadTask's public field is renamed as well, so any reader of `load` has to follow. Existing pull-up and pull-down tests should still pass unchanged.